The account dialog is cluttered with redundant `(Context)` casts on `activity` wherever it reads or writes default preferences through `PreferenceUtils`. The casts add noise to already dense preference calls and make it harder to tell which calls deliberately use `appContext` and which use the activity. I'd like these preference reads and writes in the dialog to pass `activity` directly, with no explicit cast. Behaviour must stay exactly the same: the same keys, the same default values, the same context objects and the same results. This is a readability cleanup only.

In the dialog's click handling and in `onStart`, several `PreferenceUtils.getDefaultPref` calls and one `putDefaultPref` call wrap `activity` in a `(Context)` cast. These calls load the user name, login type, bound account name, game user name and server name. One neighbouring call, for `boundAccount`, already passes `appContext` with no cast. So the code mixes two styles for no visible reason. An Activity is already a Context, so the cast looks like a widening the compiler would do anyway. If that is right, dropping it changes neither overload resolution nor behaviour.

The plan is to remove the cast at each of these sites and pass `activity` as is. I'm not going to switch everything to `appContext` for consistency, even though the `boundAccount` line hints at that option. Which context backs a preference read could matter, and choosing a context is a separate decision from removing noise. I leave the `(String)` casts on the return values alone, because `getDefaultPref` probably returns a general type and those casts are doing real work. The keys are opaque `StringDecoder.decode` calls, and I keep them character for character. The null check on `activity` around the `isFinishing` branch is unaffected.

The one thing I need to confirm is the declared type of `activity`. If it is an Activity, or anything else that extends Context, the change compiles as is. If it is an interface or some wider type, the cast was actually needed and removing it breaks the build. I also want to check that `PreferenceUtils` has no overload whose parameter `activity` would match more closely than `Context`, since that would silently change which method gets called. A test should pin down that `onStart` still fills the account type view from `loginType` and reads the same stored values. The non-Facebook branch of the click handler should still write the same preference.